In WelcomeAccountsViewModel, the variable holding the leftover share of the six entries is named `reminder`, a misspelling of "remainder". It misleads readers of the entry-splitting logic. It should read correctly, with behaviour unchanged. This is part of a wider pass over misleading local names elsewhere.

The code splits six entries over `allFilters`. Each filter contributes up to `collectWindow`, which is `6 / allFilters.size`. The value of `6 % allFilters.size` is the leftover, and that leftover is taken from the last filter starting at index `collectWindow`. That value lives in `reminder`, which reads like a notification concept, not a modulo result. The comment above it already says "the remainder", so the name contradicts its own explanation. I'll rename it to `remainder` at its declaration, in the `!= 0` check, and in the upper bound of the `subList`. Nothing else changes: the same arithmetic, the `min` clamps and the `rest.size > collectWindow` guard.

This is a pure rename of a local, so no callers are affected. The early return on empty `allFilters` still guards against the division by zero. Existing tests should pass untouched. A test covering four or five filters would pin down that the extra entries come only from the last list.